The AppLovin vendor class is hard to read and partly misleading. Its per-instance parameter is called `ix` where the other vendors say placement. The rewarded failed-to-load callback labels its arguments as showOnLoad, error and source, which does not match what it forwards. Destroying a banner logs "Hiding". The SDK builder sets the mediation provider twice. The consent code uses names that hide what they hold. I want the class tidied to match the rest of the ad layer, with no change in behaviour, and with the destroy log line reporting what actually happens.

Right now every load, play, show, hide and destroy method in this vendor takes an `ix` argument. It feeds `ix` into getAdsByUnitIDKey to build a key of adUnitId + "_" + ix, and that key picks the cached ad instance. AdMobVendor already calls the same argument `placement`. The forwarders in AdsManager are being reordered to (adUnitID, source, placement), so the AppLovin side is now the odd one out. Renaming `ix` to `placement` here, including in the class comment and in the comment inside getAdsByUnitIDKey, makes the vendors agree. The key format stays the same, so unit "abc" with placement "2" still gives "abc_2".

onRewardedAdFailedToLoad has misleading names. Its parameters are (showOnLoad, error, source), and it passes them on as nativeOnRewardedAdFailedToLoad(error, source, showOnLoad). The boolean is really a "pending" flag; AdsManager.onRewardedAdFailedToLoad already calls it `pending`. The two strings line up with a source and an ad unit. I'll rename them to (pending, source, adUnit) and keep the positional order into the native call exactly as it is. The log line prints the second parameter before and after, so its output does not change either. Reordering the arguments would have been the risky option; renaming alone leaves the native contract alone.

A few small fixes in the same class. The logging mixes AppLovinVendor.TAG, a literal "AppLovinVendor" string and TAG. I'll use TAG everywhere; the text is the same, so logcat filters keep working. destroyBannerAdByAdUnitID currently logs "Hiding AppLovin banner ad", copied from the hide method. That makes a destroy look like a hide in the logs, so it should say "Destroying". The initialization builder calls setMediationProvider("max") twice in a row. The second call only repeats the first, so one call is enough.

In the consent block, the EU flag read from "SK::user::inEU" is stored in a variable named channelShouldTrack. That name suggests the opposite of what consent means. The prefs handle is named after IAB even though it opens "AXPrefsFile". I'll rename these to isInEU, prefs and hasConsent, and rename the TCF purpose string variable to purposeConsents. The method also reassigns `context` from AppActivity.getInstance().getApplicationContext() after already taking it from `activity`. `activity` is probably the same AppActivity instance obtained earlier in the method, and the application context is process-wide anyway, so I can drop the reassignment and use the existing context. This is also where a second call to getInstance could have returned null, which goes away.

The consent logic itself must stay the same. Consent defaults to the inverse of the EU flag. A non-empty IABTCF_PurposeConsents string overrides that default, with consent given only when its first character is '1'. The same value goes to IronSource.setConsent and to Unity Ads metadata under "gdpr.consent". A failed read of the EU flag still leaves it false, which still means consent is treated as given. isRewardedAdAvailable and isInterstitialAdAvailable still return true unconditionally; only their parameter names change.

Other changes follow from this. The AdVendorProtocol interface and any other implementers probably need the same parameter names, and that still needs a look. Callers on the native side that reach AdsManager's reordered forwarders need checking so that the ad unit id really comes first. Tests should pin the getAdsByUnitIDKey format and show that distinct placements for one unit give separate cached instances. They should check that the native failed-load callback receives its arguments in the same order as before. They should cover the consent matrix: EU flag on or off, with an empty TCF string, a string starting with '1', and a string starting with '0'.